The settings sync jobs test that downloads a database over FTP treats the job as finished the moment the snapshot customer name appears in the Kunde table. That row can be visible before the download job has actually completed and reported back, so the test may move on and tear down the FTP server and restore the environment while the job is still running. This makes the test flaky. The test should wait until the download has truly finished, then check the imported data.

Right now the test clicks yes on the confirm dialog, delivers the result to the list, and then polls with AppStart.runUntil until a query on Kunde for KundeNummer 5001 returns "Bryggen Bakeri snapshot". That condition only says the row is readable. It says nothing about whether the download job has reached its end. The finally block stops the FTP server and puts DIR_ANDROID_DATA back, and it can run while the job is still working, so teardown may race it.

The app probably shows the string fragment_download_database_correctly as a toast when the download succeeds, and that is a better sign of completion. I will read the string from RuntimeEnvironment's application, wait in runUntil until ShadowToast.getTextOfLatestToast() matches it, and then assert the customer name once with assertEquals. The test then fails clearly if the data is wrong, instead of timing out. This needs the ShadowToast import. It still needs a check that the download code really shows that toast only after the import has finished.